The database helper's method for deleting one survey image row is named as if it only handles inverter images, and its parameter is called buildingId even though it takes an image id. Every caller uses it for all image categories. Rename it so the name matches what it does.

The helper runs a DELETE on surveyImgtbl where image_id matches the argument. It never looks at a category. Yet it is named deleteInverterImage, and its parameter is buildingId. In this fragment I call it for electricity bill images, both in the clear-before-reload loop and in the single-delete case. The other survey fragment calls it for battery, AC distribution, metering and photo images, and the job service calls it after an upload succeeds. The name misleads anyone reading those call sites, and the parameter name is simply wrong.

I'll rename the method to deleteSurveyImage and the parameter to imageId, then update every caller. That covers both fragments and the job service, plus the javadoc in the second fragment that names the method. Behaviour stays the same. The SQL is unchanged, and the method still returns true even when no row matched. The log string inside still says deleteInverterImage, so I may want to fix that too. Since nothing behavioural changes, a compile of the whole project is the real check. A test could confirm that deleting by image_id removes exactly that row.